The recycler adapters and observable models pass data-binding variable and property ids as hard-coded integers like 6 and 8. Those numbers depend on the generated id table, so any new or renamed variable can quietly break binding. References need to follow the declared variable names.

In the articles adapter's bind path, the holder calls setVariable(6, viewModel) and setVariable(8, position). A comment notes these ids must match the variables declared in every item layout, and that setVariable ignores an id a layout lacks. These ids come from the generated BR class, which probably numbers variables by sorting all names across the module. Adding a variable anywhere can shift them. When that happens the adapter sets the wrong variable, or none, and nothing fails loudly. The fix is to import jp.co.solnevan.jalanweekly.BR and use BR.viewModel and BR.position so the compiler resolves them. I do not want to pin new literal values, because that only postpones the same breakage.

The same literals appear in the condition, event, region, area, news and JW adapters, and other literals appear in notifyPropertyChanged calls in CouponInfo, RankingArticle, Area and FMT. Area's adapter passes areaPosition as id 1, which maps to BR.area. I should confirm that every layout declares variables with these exact names. A test should check that a bound item layout actually receives the view model and position.